The account tests drive the app's screens with their own helpers: a separate screen-helper class in the account package, a per-class logout before each test, manual following of the next activity, fixed extra waits after a dialog appears, and hand-built database operations. Each test class repeats this in its own way, so the tests read as plumbing rather than as what a user does, and timing is handled case by case. I want these tests to share one base-class vocabulary for user actions (start the app, tap a menu, sign in, press a dialog button, read a screen), with waiting done in one place, so they stay short and consistent.

Today AccountTest imports dialog, press, signIn and tapMenu statically from Screens, calls logout in a @Before, starts with startApp, and moves on with followScreens(null), checking the resulting class by hand where it matters. It looks dialogs up by EnumDialog and reads "dialog is gone" as dialog(...) == null, presses AlertDialog buttons through DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, reads texts by casting to TextView, and digs the biometric failed dialog out of the fragment manager with a DialogFragment cast. Its users helper builds a fresh BaseOperations with an EnumMap of EnumOperation just to query users, and browsed pulls the next started activity off the shadow application.

The cause is that the screen driving lives in the wrong place. ErrorsTest has the same shape: its own logout @Before, a tapMenu before signIn, and a waitFor on the error dialog followed by a waitFor(() -> false, 1000) just to let things settle. Each class solves the same timing problem separately. I'm moving these helpers into AbstractAppTest, whose runner already gives every test a new process, so AccountTest can use firstStart, clickMenu, signIn, login, click, shows, show, text, sentOutside, followScreens() and followScreens(Class), and the shared ops field. Since each test gets a fresh process, the explicit logout before each test is probably redundant once firstStart starts from a clean state. I still need to confirm that nothing carries over between tests.

I could have kept Screens and only added the missing pieces to it, but then every test class would still need its own static imports and its own waiting rules. In the base class the helpers can wait for the app to come to rest, and the fixed waits after a dialog appears go away. Naming dialogs by string in shows and click, for example "Logout" with android.R.id.button1, lets a test press a dialog button by its view id without caring whether it is an AlertDialog button or a custom view. dialog(activity, tag) covers fragment dialogs such as BiometricFailedDialogFragment.TAG.

In the tests themselves, login now returns the screen after signing in, so anExpiredTokenIsRefreshedAndTheCallRetried no longer needs the extra followScreens call. followScreens(AccountSettingWebActivity.class) replaces the instanceof assertion. clickMenu on Myservice is expected to land on the next screen itself. theAccountDialogsShow shows Login, UserSetting and Logout individually through show and uses the dialog it returns, and the loop keeps only the dialogs that need no further inspection. The "no error" check becomes assertFalse(shows(settings, "ErrorMessage")). browsed turns into assertBrowsed, which checks ACTION_VIEW and the base prefix on the intent from sentOutside.

Edge cases: in the first test the menu opens a dialog rather than a new screen, so clickMenu must return the current activity there. signIn is called both with the login dialog already open and, in ErrorsTest, without tapping the menu first, so it probably opens the dialog when none is showing. Absence checks such as !shows(first, "Login") are used inside waitFor, so shows must return at once without blocking. The helper that waits for the app to settle has to ignore executors that stay queued for as long as their screen lives, such as page turning and the repeating cabinet check, or it would never see the app at rest.

The tests should still pin down the same behaviour: signing in sets the stored user and signing out clears it and the access token; an expired token is refreshed and the sync retried without an error dialog; leaving S0002 removes it and returns to APP_ACT_TOP; and every account dialog, plus the biometric ones, can be shown and has its key views.